The settings data tab's incremental download has no test for when the cloud cannot be reached. We need to confirm that the user sees the network-failure message and that the local database still works afterwards, with existing items still readable, rather than being left broken or half-cleared.

The data tab test covers three paths: uploading pending rows, re-downloading everything, and an incremental download that finishes with "更新成功" and moves the server time forward. None of them covers the incremental download failing. A user on a shop's flaky network will hit that case. The risk is that a failed fetch leaves the database unusable or wipes rows before the new data arrives.

I'll extend the same test instead of adding a new one, because the state built up by the earlier downloads is what I want to check survives. After the successful incremental download, I restart the app, log in as 1001, stop the cloud, and press btn_download_increment. I wait for the toast "获取服务器时间失败：请检查网络是否可用". That message suggests the failure happens at the server-time step. Then I call item("6901236", "矿泉水", 2, 0) to show the database still accepts ordinary item work. I still need to check exactly what that helper asserts. The class comment should also mention this new guarantee.